The filter dialog's code is hard to follow because of how it talks to the essay adapter. Every checkbox handler, the apply button and the dismiss logic re-run filtering through `getSelectedFilters()`. That name sounds like the user's chosen filter toggles, but it is actually the source list that gets sorted and filtered. A nearby comment even calls the step "applyFilters", which no call uses. The dialog's calls should clearly say "take the full list and apply the filters". What the user sees must not change: the same filtered results, the same empty-result board and the same toast.

Right now each of the five checkboxes in this dialog works the same way. It writes true or false into `host.getFilterStates()` at its index, 0 through 4. It then calls `host.getAdapter().sortAndFilter(...)` with three arguments: `getSelectedFilters()` cast to a raw `ArrayList`, the host's sorting type, and the filter states. Finally it hides the empty filter board when `getItemCount()` is greater than zero and shows it otherwise. The apply button re-runs the same call and dismisses. The dismiss path shows a "No filter is selected" toast when `isFilterActive()` is false and runs the filtering again. It hides the board only when the source list's size is not 0 and the item count is above zero.

The problem is readability, not behaviour. `getSelectedFilters()` reads like the set of chosen filters, but it is the list handed in as the data to sort and filter. It is declared as returning `List<Boolean>`, and the raw cast papers over that. Why it is typed that way is unclear, and I don't want to change it here. A reader of this dialog cannot tell source data from filter state at a glance. The existing comment already speaks of "applyFilters", so the code should match what the comment says.

I'll give the adapter two thin delegating methods. `getItems()` returns `getSelectedFilters()`, and `applyFilters(...)` forwards to `sortAndFilter(...)` with the same parameter types. The dialog then calls only those. I could rename `sortAndFilter` and `getSelectedFilters` in the adapter itself, but other callers probably depend on them and would all have to move at once. Delegates keep the old names working and let each caller switch separately. Retyping the list properly would be the deeper fix, but it reaches into the adapter's internals and is a separate job.

Because the new methods only forward, nothing may change in behaviour, and the edge cases must come out exactly as before. When every box is unchecked, the dismiss path still shows the toast and still filters with all-false states. When the source list is empty, the board must still show on dismiss, which is why the size check switches to `getItems().size()` and keeps the same `!= 0` comparison. The raw `ArrayList` cast stays as it is.

The other filter dialog, `FilterDialogFragment`, gets its own aliases, `getFullList()` and `filterEssays(...)`, which delegate the same way. So the adapter ends up with two pairs of equivalent names, one per dialog. That duplication is worth a note, but consolidating it is not part of this task. Other places that call `sortAndFilter` or `getSelectedFilters` directly still need a look. They keep working, but they may want the clearer names later.

A test should pin down that the switch preserves behaviour. For each of the five checkboxes, checking and unchecking should give the same item count and board visibility as calling `sortAndFilter` with the same inputs. The apply button should leave the adapter in the same state before dismissing. On dismiss, an empty source list must show the board even when filters are active, and all-false filter states must show the toast.